The class holding the remote-config ad switches is named as if it stored purchases, and it carries cryptic duplicate fields for the splash banner and the HowToUse native ad. This misleads anyone reading the config and ad code. It should be named for what it holds, with one clear field per switch.

Today RemoteConfigManager keeps a shared `defaults` instance of PurchaseStore. It sets firstFlag through seventeenthFlag to 1, and every screen reads that instance through BaseActivity. Nothing in it deals with purchases: it is the set of on/off ad switches filled from remote config. The name also sits near the billing listeners in MultiTypeHolder, which makes it easier to misread. I am renaming the type so that it describes its contents. Here that means retyping the `defaults` field and its constructor call.

The rename touches every user of the class. ConfigListener.onLoaded, DispatchCallback, MultiTypeHolder, BaseActivity's fields and LanguageClickState all need updating, along with the doc comments that name the store. While I am doing this, I am folding the duplicate `a` field into `splashBanner` and renaming `q` to `howToUseNative`. Any readers of `a` or `q` elsewhere still need a look. A test should check that the defaults start at 1 and that a missing remote key leaves the current value unchanged.